The "Need a place tonight?" nearby search loses its current-location flag when the saved search travels in an Intent to the results screen. It should arrive intact, so the results screen searches around the device's address and lists tonight's nearby listings.

SavedRecentSearch writes every field to the Parcel except use_current_location and the caches. The comment on the caches even says that after unparcelling use_current_location is false. Within one process that goes unnoticed, but once the Intent extra is really marshalled into a Parcel and read back, the results screen gets a search that no longer asks for the device location. The nearby search then probably falls back to a place-name match. Since no listing names Watford, the results come back wrong. The cached displayDates and compositeData are different: they can be rebuilt on demand, while this flag cannot be derived from any other field.

The fix is to write the boolean as a byte at the very end of writeToParcel and read it at the end of the Parcel constructor, after the amenities list, so the order matches. The stale part of the comment also has to go. A test should open the nearby search, grant the location permissions, and feed in a Watford address. It should carry the results Intent through a real Parcel and expect the London rooms that take one night.